The FAQ item's expand and collapse animation has a hard-coded duration of 500 milliseconds in four places. That makes it easy for the item to drift out of step with other expanding UI in the app. The timing should come from one shared project-wide value, with no visible change in behaviour.

In FaqItemTexts, the AnimatedVisibility that reveals the HtmlText answer builds its enter transition from fadeIn plus expandVertically and its exit transition from fadeOut plus shrinkVertically. Each of the four specs is tween(500). These are magic numbers, and if someone retunes one of them the others do not follow. The same cleanup is going on elsewhere in the project, where literals such as a money divisor, a version code, a booking-hours offset and a home tab index are being replaced with named values.

I will point all four tweens at the shared UI constants holder in commons presentation instead of adding a local constant in this file, so other expandable components can use the same duration. That means importing the companion constant. I should check that its value is 500 in milliseconds so the animation looks exactly as it does now. Nothing else in the composable changes. A test can only confirm that expand and collapse still run over the same duration.